The activity list adapter reads its cursor columns through constants on the `UserDataDb` model class. That ties a simple view-binding class to the database helper, which is being reworked or removed elsewhere. The adapter should keep showing each activity's type, formatted date and optional detail without depending on that class.

Right now `bindView` looks up the `UserDataDb.F_ACTIVTY_DETAIL`, `F_ACTIVTY_TYPE` and `F_ACTIVTY_DATE` constants to find cursor column indices. That is the adapter's only tie to `UserDataDb`, so I drop the import and use the literal names "activity_detail", "activity_type" and "activity_date". I could move the constants into a new shared contract class instead. For a single adapter, literals are simpler and avoid a new file. The cost is that the strings must match whatever query feeds this cursor. I need to confirm that the new data source, probably changed alongside, actually names its columns exactly that way, or aliases them in its projection.

If a name is wrong, `getColumnIndex` probably returns -1, and the `getString`/`getLong` call will then fail or return garbage at bind time. So a test should bind a row from the real cursor and check three things: the type text, the formatted date, and that the detail view is hidden when the detail is empty and shown when it is not. The visibility toggle and the `UiUtils.formatDateTime` call stay as they are.